When a new device starts the app and signs up by its UUID, the main screen does not show how many checks the account holds. It should show that balance from the very first start. Also, if the server's reply cannot be parsed, the user should get an error message instead of the app carrying on regardless.

Today, StartActivity signs up by UUID and reads the checks value from the JSON response. When id is above zero, it then opens MainActivity, but that value goes nowhere: nothing puts it into Profile or into the "profile" shared preferences. The main screen therefore starts at zero on a new device. I'll store the checks with Profile.setChecks and write them to the preferences under "checks" before MainActivity starts. I won't keep the id, because the UUID is what names the account. When parsing the response throws a JSONException, the code currently only prints the stack trace and carries on. I'll show the "service unavailable" toast and return, so we don't finish or move on with missing values.

The test needs the server to already know this device with a balance, so it first calls POST /signup/uuid and POST /subs for checks_10, using a unique orderId. It then checks three things: the UUID is set, the next activity is MainActivity, and the "checks" preference holds 10.